On the withdrawal screen, an amount with a decimal point, such as 10.5, makes the amount checks fail when the user submits. A decimal balance in the available-balance field fails the same way. Users need to be able to withdraw fractional amounts, and a fractional balance should be checked correctly.

Right now the withdrawal handler reads the entered `money` and the text of `tvAvailable` with `Integer.parseInt`. It compares the amount against `withDrawBean.min` and `withDrawBean.max`, then checks it against the available balance. `Integer.parseInt` throws `NumberFormatException` on any input with a decimal point. The balance in `tvAvailable` is set from "score" at load time and could probably carry decimals, so it breaks the same way. Switching all four parses to `Double.parseDouble` fixes this and leaves the comparison logic alone. The bounds stay inclusive: `<` min and `>` max are the rejection conditions, so 10 and 500 still pass when those are the limits. I keep the existing toasts as they are.

Some things still need a look. The input type of `etMoney` may only allow whole numbers. How `withDrawBean.min` and `max` are typed and shown in the toast, and how the amount is sent to the server, should also be checked. A test should cover a decimal amount inside the bounds, amounts exactly at min and max, and a decimal amount just over the decimal balance, which should hit the "提现钻石不足" check.